The generated data-binding classes, this post-creation binding among them, refer to lifecycle types through short names such as androidx.lifecycle.m_2 instead of the standard LiveData classes. These names are hard to read and tie the bindings to names that do not match the real API. The bindings should use the standard androidx.lifecycle and androidx.databinding type names, so the code reads clearly and lines up with the library it uses.

In PostCreateFragmentBinding2, the change dispatcher v routes local field ids 0 and 2 to onChangeFragmentGetSocialViewModelGetContent and onChangeFragmentGetListenerGetLoading. Both casts and both handler parameters use androidx.lifecycle.m_2. Field 1, the hashtags, already casts to LiveData, so this class mixes the proper name with the unclear one. From its use elsewhere, m_2 is probably MediatorLiveData, k_2 is LiveData and n_2 is MutableLiveData. The observables registered for content and loading are likely mediators, so I will rename m_2 to MediatorLiveData and not widen it to LiveData. Widening would read more generically, but the rename should change names only, not types or behavior.

The handler bodies stay as they are. fieldId 0 still sets the dirty bit (0x4 for loading) under synchronized(this) and returns true. Any other id still returns false. The same rename has to be made in the other bindings that cast loading or content this way, and r_2 references become ViewDataBinding wherever they appear. I still need to search the project for any remaining k_2, m_2, n_2 or r_2 references, and check that the objects registered through M are real MediatorLiveData instances so the casts do not fail at runtime. A test should check that a change on field 0 marks the binding dirty and that other field ids do not.